The layout resource names are inconsistent across the app, for example meetup_host_change and meetup_user_select. That makes screens hard to find and maintain. The layouts should follow a clear convention that shows what each is for (fragment_, item_, dialog_, activity_), and every inflation site should point at the right resource.

UserListFragment2 inflates its host-change screen from R.layout.meetup_host_change in onCreateView. Its adapter inflates each row from R.layout.meetup_user_select in onCreateViewHolder. These names give no hint that one is a fragment and the other a list item. Other classes have the same problem with names like photo_item, room_search and report. The fix is to give the layout files names that carry their role and screen: fragment_meetup_room_change_host for the fragment and item_meetup_user_select for the row. Every reference then has to be updated in the same pass. If a reference is missed, the build fails on the unresolved R.layout constant.

The generated binding classes in this file keep their names. MeetupUserSelectBinding is still used for the row, so the layouts probably set explicit binding class names. I still need to check that. If they don't, the binding types would be regenerated from the new file names and the declared types here would stop compiling. Apart from the resource IDs, the listener wiring and the observer tied to getViewLifecycleOwner stay exactly as they are. A simple check is enough: the project compiles, and both the host-change screen and its user rows inflate and bind their callbacks.